The default content color and ripple theme in app.theme is written against cryptic interface and method names (r_2, a(), b(), s_2.b) instead of the standard Compose ripple API, so it is hard to read and maintain alongside the rest of the theme code. It should use the normal Compose ripple-theme types and behave exactly as it does today.

Right now DefaultContentColor implements r_2. Its a() returns LocalColors.current.onBackground. Its b() takes the luminance of that same onBackground color, despite naming it backgroundLuminance. It returns s_2.b only when the luminance is strictly above 0.5f and s_2.c otherwise. I want it to implement RippleTheme, with defaultColor() returning Color and rippleAlpha() returning RippleAlpha. RippleTheme is deprecated in newer material releases, so the object needs @Suppress("DEPRECATION_ERROR").

I could keep the hand-written luminance check and pick the alpha sets myself. But the light-theme alpha constants probably aren't public. RippleTheme.defaultRippleAlpha(onBackground, lightTheme = true) already makes the same strict greater-than-0.5 split between the high- and low-contrast light sets. I still need to confirm that s_2.b and s_2.c are those two sets. Wherever this object is provided, likely through LocalRippleTheme, also needs a look. A test should check that exactly 0.5 luminance gives the low-contrast alpha, that anything above gives the high-contrast alpha, and that defaultColor() equals onBackground.